The top-information screen no longer builds. The recommend list, course, article and image adapters, the banner adapter, the empty-state helper and the action manager it uses have all been reworked, and their old class and method names are gone. The screen still calls the old ones everywhere. It needs to be brought in line with the current APIs while behaving exactly as before:

- the special, article and image lists refresh in place and open the tapped item;
- items already read stay marked;
- the banner still loops;
- the empty view still shows;
- opening a news detail still records where the user came from.

This activity builds several sections. There are two special-news lists: one backed by RecommendListAdapter3 and one by RecommendCourseAdapter. There is also an article list, an image list, a looping banner pager and the main list. Each section has two paths. On first bind it creates its adapter, hands it the list and the read-history ids, and wires an item click that reads the clicked model back out of the adapter. On a later refresh it finds the existing adapter on the view, swaps the data in and calls notifyDataSetChanged. Every one of those calls uses the old adapter vocabulary, such as setDataList, getDataList, setReadItemIds, clearData, addData and setPageIndex. The banner uses TopAdvertisementAdp with setData.

The adapters have been reworked, and the surrounding screens are already moving to the new shape. CertificateTrainingFragment and PracticalCoursesListAty now use RecommendListAdapter with setItems and getItems, and a grid adapter exposes the same pair. The banner adapter is now RecommendAdvertisementAdp. So this activity fails to compile: it still names methods that no longer exist.

I could add the old names back to each adapter as thin aliases. I would rather not. That leaves two vocabularies in the shared adapters just for one caller, and the other screens have already switched. Updating the call sites keeps the adapters single-named.

The mapping differs per adapter, so I have to follow each class rather than apply one blanket rename. RecommendListAdapter3 takes clear, addItems, setDisplayMode, setItems, setHighlightIds and getItems. RecommendCourseAdapter takes clearItems, appendItems, setPage, setItems, setSelectedIds and getItems. The article adapter takes setItems, setSelectedIds and getItems, and the image adapter takes setItems and getItems. The banner adapter's setData becomes updateData. The empty-state helper call changes from bindEmptyStateWithIcon to bindEmptyState with the same three arguments. The navigation bookkeeping changes from AppActionManager.lastPageName set via getPageName to AppActionManager.fromType set via getPageId.

The point needing most care is meaning, not spelling. setPageIndex(1) on RecommendListAdapter3 becomes setDisplayMode(1). I should confirm in that adapter that a value of 1 still produces the same rows, not some other layout. Likewise, fromType now holds a page id rather than a page name. Whatever reads it, probably the detail screen's analytics or back-navigation logic, needs a look to make sure it expects that form. On the refresh paths I keep the existing call order: clear, add, set page or mode, set items, then notify. For the banner I keep updating the data, notifying, then advancing the pager by one. That way the loop behaves as before. The main adapter's setDataList call is left as it is; I still need to check that its class kept that name.

Beyond compiling, tests should pin down several things:
- a second bind reuses each existing adapter and shows the new rows;
- tapping a row in the special, course and image lists opens the model at that position;
- history ids still mark already-read items in the article and course lists;
- the empty view appears when the main list has no rows;
- the banner advances one page after a data swap;
- opening a type "2" item starts the news detail screen with the recorded page id available.